RepositoryProvider and the other lazy suppliers implement a project-local no-argument supplier interface with a get method. Kotlin callers that expect a plain no-argument function cannot take them directly. These suppliers should be usable wherever Kotlin's standard zero-argument function type is expected.

RepositoryProvider switches on its kind. Kind 0 returns the "SchoolAppDataSourceRepository" string, and every other kind returns a new SourceBinding over SourceDefaults.DEFAULT. It does this through get() from functions.ValueSupplier. The same interface is implemented by InvalidationListener, ViewModelLambda, ResumableTask, the StringResources classes and the string providers. Kotlin code that takes a () -> Any? lambda probably needs an adapter around each of them. I'm switching this class to kotlin.jvm.functions.Function0 and renaming get to invoke. The switch body stays as it is, so each kind yields exactly what it did before. Changing only this class would leave the set inconsistent, so every sibling moves in the same way.

Callers that still call get() on these objects, or that type them as ValueSupplier, have to be found and updated. Whether ValueSupplier can then be deleted still needs checking. A test should pin that invoke() on kind 0 returns the repository name string, and that another kind returns a fresh SourceBinding on each call.